When the compliant ad-init setting is on, the Douyin SDK helper finishes initialization without running its post-initialization success step, so the ad SDK is never fully started on that path. The helper also needs to follow the project's current naming for its singleton accessor, the MMKV utility and the Douyin app config values, so that it builds and stays consistent.

In the branch guarded by AdConfigCache.compliantAdInit, the helper launches a coroutine on Dispatchers.Main whose body is empty, then quits the handler thread. Nothing runs in that coroutine, so the success initialization never happens when the flag is true. The fix is to call startTTAdSdkSuccessInit, which probably already exists in this helper, inside that launch, so it runs on the main thread. Keeping quitSafely after the launch is fine because the work is posted to Main, not to the handler thread. A test should confirm that with the flag on, the success step runs exactly once on the main dispatcher. It should also check that the other branch keeps its current behavior.

I am also aligning names. The companion's INSTANCE becomes instance, built through lazy(DouyinSdkHelperCompanionInstance2), an unclear initializer whose definition I still need to check. MMKVUtil becomes MmkvUtil, and the app ID and key constants become AppConfig2.douYinAppId and douYinAppName. Every caller of INSTANCE has to be updated. I also need to confirm that douYinAppName is really the value SdkInitConfig.Builder expects in the slot that DOUYIN_APP_KEY used to fill.